Filtering the class list by location is unreliable. The background filter scans the same list that the adapter changes when it publishes results. Results can come out wrong, and the app can crash while someone types into the filter. Filtering should always work from a stable snapshot of the list, taken when filtering starts. Then typing quickly or clearing the query never races with the adapter updating what it shows.

At present `LocationFilter.performFiltering` runs on the filter's worker thread and reads `location` directly. When there is a constraint, `Items` is just an alias for `location`. When the constraint is empty, it copies `location` inside a `synchronized (this)` block. That lock is on the filter, not on the adapter, so it does nothing to stop the main thread from touching `location`. Meanwhile `publishResults` clears the backing list and re-adds items on the main thread. So the scan can see a half-cleared list, return partial results, or hit an index error between `size()` and `get(i)`.

I'd rather snapshot than lock, because the adapter's own mutations don't take any shared lock I could rely on. `getFilter()` is called on the main thread before filtering starts, so I'll keep a field `original` on `LocationFilter` and fill it there with a fresh copy of `location`. Both branches of `performFiltering` then read `original` instead. One caveat needs a look: if `location` is the list that `publishResults` narrows, then later copies will come from the already filtered list and not the full set. That is worth checking. A test should filter repeatedly while the list is being republished, and should confirm that an empty query returns the list as it was when `getFilter()` was called.